The messaging service broadcasts received notifications under a hard-coded action string, "BoltzReceiveNotification". Any receiver has to copy that literal, and a typo on either side fails silently. The action should be defined once by the SDK so sender and listeners can't drift apart.

Right now `sendReceivedBroadcast` builds an Intent with the raw string "BoltzReceiveNotification". It copies the bundle into it and sends it through `LocalBroadcastManager` on the application context. Whatever registers for that broadcast probably carries its own copy of the literal. If the two copies ever differ, nothing fails at compile time and the broadcast is simply lost. The app is already moving its magic request codes, result codes and messages into a constants class. This broadcast action belongs in the same cleanup, but on the SDK side, because the service lives in the SDK package.

I'll refer to a constant on `BoltzManager`, `ACTION_RECEIVE_NOTIFICATION`. I'm not inventing a constant inside this service class, since listeners likely already depend on `BoltzManager`. Its value must stay exactly "BoltzReceiveNotification" so existing receivers still match. Receivers that register with the literal should still be checked and moved to the constant. A test should assert that the broadcast action equals that constant and that the extras still arrive.